The course detail screen registers its observers for course data and the enabled state against the fragment itself, not its view. If the view is destroyed and recreated, for example on back navigation, observers pile up and can update a dead view. Each observer should live only as long as the current view.

Today `viewModel.courseLiveData` and `viewModel.enabled` are observed with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view: if it goes to the back stack and its view is torn down and rebuilt, the setup code runs again. It then adds another `CourseDetailObserver2` while the old one stays attached, because the fragment never reached DESTROYED. The result is duplicate callbacks and possible writes into a binding that no longer exists. The fix is to pass `viewLifecycleOwner` in both places, which Android recommends for any observer that touches views. Keeping `this` and removing observers by hand would be more fragile.

The observer still receives the fragment (`this`) as its first argument, and that is fine. One thing to check: this code has to run after the view exists, since `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`. A test should recreate the view and confirm that each observer fires only once per change.